Membership checks on the member use case are exposed as zero-argument functions (isSafetyMember(), isMember(), isPlusMember()). They read like plain state and should be accessed as properties instead. Every caller, including the legacy garage migration, has to compile and behave exactly as before.

In the legacy garage migration, two paths depend on membership. The local-field migration returns false early when the user is not a safety member. migrateMainBike returns false early when the user is one, so at most one of the two runs. Both call memberUseCase.isSafetyMember() as a function. Once the member use case exposes these flags as properties, those call sites stop compiling. The fix is to read the property and keep the negation and early-return structure exactly as it is. I'm not going to restructure the two branches, because their mutual exclusivity rests on this single condition.

The same switch is needed elsewhere. The emergency call cleanup and button-state use cases read isSafetyMember. The in-app messaging trigger reads isMember. The downgrade check's bike-count `when` reads isPlusMember, then isMember, and the order stays so Plus still wins. Other callers probably exist and still need a look. Existing tests should still show that safety members get the local-field migration and non-members get the main-bike path. Mocks that stub these as functions will need updating to stub the property getters.